In the news share list screen, the keyboard show/hide handlers build the refresh layout's layout params with the bare numbers -1 and -2. A reader has to know Android's encoding to see that these mean match-parent width and wrap-content height. The sizing should read as what it means, with no change in behaviour.

Inside the keyboard listener, keyBoardShow gives refreshLayout new RelativeLayout.LayoutParams(-1, -2) with no bottom margin and sets llBottom to GONE. The hide path waits for the 200 ms fade to end. It then builds params the same way, sets bottomMargin from R.dimen.interval_of_110px, and makes llBottom VISIBLE again. In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the sizing is correct, but nothing in the code says so.

I am swapping the literals for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in both places. The constants hold the same values, so layout behaviour does not change. That includes the margin and the visibility toggling. I am not merging the two builds into one helper, because one path needs the margin and the other does not, and a rename should stay small. Other screens that use the same literals probably deserve the same cleanup, but I still need to check. No new test is needed. A manual check that the list keeps its bottom margin after the keyboard closes is enough.